Several identifiers across the widget code are misspelled, and it makes the code harder to search and read. The shared-preferences field in the feed and widget classes is spelled "Preferneces". The wake-lock helper is "reaquire". The description-justification setter carries a stray "m" prefix. The old key constants say "depricated", and one widget parameter is "vkrs" instead of "vkrss". I want these names spelled correctly and consistently so that grep finds them and new code does not copy the typos. Nothing about behaviour, stored preference keys or on-device data may change.

In the feed class, both constructors get the instance-cache SharedPreferences from the context and store it in a field named mSharedPreferneces. They make an editor from it; the first then reads the feed URL, state, update timestamps, load start and current item index, and the second reads only the current item index. The widget class has a field with the same misspelling and uses it for its own state, kind, colours, justification and timing reads. The code works. The problem is only the name: anyone searching for "mSharedPreferences" finds nothing, and the typo spreads into any new code copied from these constructors.

This is a pure rename. In this file I rename the private field and every read through it to mSharedPreferences: the getString, getInt and getLong calls in the first constructor and the getInt in the second. The field is private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on the name. The same applies to the widget class's private field, which I rename the same way.

Some other misspellings are wider than a single class, so I handle them together. The wake-lock helper reaquireWakelock becomes reacquireWakelock. It is private static, so only its callers in the provider need updating, and I should check each call site there. The widget setter setmDescriptionJustification becomes setDescriptionJustification. Its caller in the configure activity changes, and I still need to look for any other callers in the project. The parameter vkrsWidget in setContentInRemoteView becomes vkrssWidget. That is local to the method, where it is used when building the DownloadImageTask.

The constants with "_depricated" are the part that needs the most care. Only the Java identifiers change to "_deprecated". Their string values, such as "kIsMarquee", "kIsTall", "kBackgroundToShow" and the two background-update nanos keys, must stay exactly as they are. Those strings are the keys already written to preferences on users' devices. The widget constructor's fallback depends on them: when the stored kind is -1, it reads kIsTall and kIsMarquee, and marquee wins over tall. If any value changed, existing widgets would lose their migrated kind or their cleanup of old keys. So I rename only the left-hand sides and check every reference to those constants.

I considered doing the renames in separate passes per file. The setter and the constants cross file boundaries, though, and a partial rename would not compile. Doing them together keeps the build green. I am deliberately not touching VKInstanceKey.getKey calls, key literal strings, or the index-reset logic in the constructors. Nothing here should change what is read or written.

For verification, a clean compile is the main check, because every renamed symbol is resolved statically. A useful test is a regression check that a VKRSSFeed built against preferences seeded with existing keys still reads the same URL, state, timestamps and current item. A second check is that a VKRSSWidget with no stored kind still falls back to marquee when kIsMarquee is true. Together these confirm the stored key strings are untouched.